Three UI test classes each carry their own private helper that fakes a finger swipe across a ViewPager. The copies differ: they use different step counts and timings, and one also settles the looper. The swipe gestures in these tests should come from a single shared definition, so every pager test uses the same gesture, and a change to it is made in one place.

At the moment, MainActivityTest has a private swipe(view, from, to). It dispatches a DOWN, ten MOVEs 10 ms apart and an UP at 110 ms. AssetWallpapersTest has swipeLeft, which goes from 0.8 to 0.2 of the width in five 20 ms moves, ends at 120 ms, and calls AppHost.settle(500) inside. OnlineWallpapersTest already splits the gesture into swipe and a general drag, with five 20 ms moves and the UP at 120 ms. That last version is the most general, so I am moving it into AppHost as public swipe and drag. AppHost already holds the shared settle and follow helpers.

In MainActivityTest I delete the local helper and the SystemClock and MotionEvent imports, and call AppHost.swipe(main.viewPager, 0.2f, 0.8f). This changes the gesture from ten moves to five, and the UP comes at 120 ms rather than 110. The test should still pin this down: after the swipe and settle it asserts that page 2 is shown, which it should if the shorter drag still pages. AssetWallpapersTest then needs an explicit settle after its swipe, because settling is not part of the shared helper. OnlineWallpapersTest's pull keeps its own wrapper, which now calls AppHost.drag.